The contact callback that fills the in-call contact screen depends on helpers and types with unclear short names like l_2, h0_2, m_2, a0_2 and i_2. Its comments explain behaviour in terms of these names, for example "when i_2.Z accepts". Nobody can tell what these checks do without tracing them elsewhere. I want this class, and the classes that share these types, to use the standard Kotlin runtime names and the proper logging package. Blank checks, equality checks and the unit return value should then read plainly. Screen behaviour must not change.

Today ContactCallback implements l_2 and has three constructors. Each sets a final kind of 0, 1 or 2, and invoke switches on it. Both the contact-details branch and the dialog branch return a0_2.a. Kind 1 casts extra to h0_2 as a result holder and fills CallActivity from a ContactDetails. Along the way it calls i_2.Z to decide whether the search query, the notes, the company and the job position count as empty. It calls i_2.S to take the first character for the initials, m_2.a to compare a blocked entry's original number with a phone number's value, and LogUtils from the ib package for one log line. The logic is fine. The problem is that none of these names tells a reader anything, and the comments repeat the opaque names instead of explaining them.

Each of these stands for a well-known piece of the Kotlin runtime, so I map them to that. l_2 becomes Function1, h0_2 becomes Ref.ObjectRef, m_2.a becomes Intrinsics.areEqual, and a0_2.a becomes Unit.INSTANCE. i_2.Z becomes StringsKt.isBlank and i_2.S becomes StringsKt.first. The logger comes from logging.LogUtils. One alternative is to hide these behind local helper methods with friendly names. That would add another layer and still leave the types out of step with the rest of the code. Pointing straight at the standard names means Function1 here is the same interface other callers already expect.

That interop is why this cannot be done in one file. ContactDetailsHandler implements the same callback type. DeferredAction2 casts its argument to the function type before handing it to a PermissionCallback. BackgroundTask uses the same runtime's Function2 and Continuation types and the same StringsKt helpers. If only this class moved to Function1 and ObjectRef while a caller still used the old types, casts would fail at runtime. So those classes have to move together. The constructor that takes the result holder also changes its parameter type, so every call site building a kind-1 ContactCallback needs a look. The logging package move probably touches other importers of LogUtils too.

Behaviour has to stay identical, so I check the edge cases. StringsKt.first throws on an empty string. It is only reached in the else branch after searchQuery.length() <= 0 or isBlank has already been ruled out, so the query there is non-empty and not blank. Intrinsics.areEqual handles nulls on either side, which matters because getOriginalNumber or getValue may be null. The inner loop still takes only the first matching blocked entry and breaks. The notes check still hides the layout when notes is null or blank. In the organization block, when neither company nor position is non-blank, the layout is still hidden even though the Organization object exists.

I also update the comments so they say what the checks mean. The class comment refers to one Function1 type. The notes and initials comments talk about isBlank rather than an unnamed helper. The block-list comment names areEqual. The comment explaining why kind 2 is the only value reaching the default branch stays as it is.

Tests should pin the visible outcomes rather than the renames. With no photo URI, a blank or empty search query should appear whole in both initials views, and a normal one should give its upper-cased first character. Notes that are null or only whitespace should hide the notes layout. The organization text should be "Company: Position" with both present and the single value with one present, and the layout should be hidden with neither. A number whose value equals a blocked entry's original number should be collected. invoke should return Unit.INSTANCE, and passing a ContactCallback where a Function1 is expected should not throw.